The off-street tag list fetcher still relies on the old in-house response wrapper, the old application logger and a message-formatting helper, while the rest of the app is moving to the plain HTTP response type and the shared logging library. It needs to work against those directly. Nothing a user sees should change: fetched tags still go into the list, adding stays allowed only while fewer than 5 tags come back, and failures still reach the fragment's error handling.

Today the fetcher checks success through `status.isSuccessful()`, reads `body` and `error` as properties, and turns the error into text with `rawString()`. It logs through `AppLogger.logger` and builds the failure text with `MessageFormatter.format`. Other handlers, such as the code-verification and terms listeners, are moving to `isSuccessful`, `body()`, `errorBody()?.string()` and Timber. This class has to follow the same pattern, or it no longer fits the response type it is handed. The order of each branch stays as it is. A successful response with a null body returns early. A non-null tag list sets `owner.canAddTag` to `tags.size < 5` before the adapter is updated. An error body that cannot be parsed is logged and gives a null `Feature`, and `handleFeatureError` is still called with it.

I am replacing the formatter with plain string concatenation, which is the simplest choice and what the other handlers do. One catch is that a null `featureMsg` then appears as the literal text "null" in the warning. That only affects the log, but it is worth knowing. The adapter's `items` probably comes through as a read-only list, so `addAll` needs a cast to `ArrayList<OffStreetBrireZa>`. That cast only holds if the adapter really keeps an `ArrayList` behind it, so I still need to check how the adapter builds its list. The error body can only be read once, and here it is read exactly once.

Tests should cover these cases:
- A success with 4 tags enables adding, and one with 5 tags disables it.
- A null body leaves the adapter untouched.
- The tags are appended and the adapter is notified.
- A malformed error body still calls `handleFeatureError(null)`.
- A valid error body passes the parsed `Feature` through.